The ad-unit type 7 profile mapper repeats the type 2 mapper line for line and differs only in the price slot it reads. The same is true of the matching acceptors. Type 7 should behave exactly as it does now, with no second copy to keep in step whenever the type 2 logic changes.

ProfileMapperSeven builds a Bounds whose lower and upper bounds both come from AdLoader.getBestPrice(7). ProfileMapperTwo does exactly the same with getBestPrice(2). The only difference is the type number, so any change to one has to be repeated by hand in the other. I'll make ProfileMapperTwo hold the type in a final int field. Its no-argument constructor delegates with 2, and apply reads the field. ProfileMapperSeven then shrinks to a subclass whose constructor calls super(7). SevenDayAcceptor gets the same treatment over TwoDayAcceptor, passing 7 through a new five-argument constructor.

I'm choosing a parameterised base over a shared abstract parent because it keeps the existing no-argument construction of the type 2 mapper working as before. Call sites that build these classes probably need no edits, but I should check them. A test should confirm that the type 7 mapper still reads getBestPrice(7) into both bounds and that the type 2 mapper still reads slot 2.